Logging out from the settings screen works, but the helpers it calls are misleadingly named. One helper named as if it fetches reward config actually wipes every stored preference. Another named as if it sets up Realm actually deletes all local step data. Anyone reading the logout flow gets the wrong idea of what it does. The helpers should have names that match their behaviour, with logout behaviour unchanged.

When the user confirms the logout dialog, the positive button cancels the dialog and calls `AppUtils.getAppVersion` and `AppUtils.resetSession`. It then calls `AppUtils.fetchRewardConfig`, which just runs `HelpRemember.clearAll(null)`, and `AppUtils.initRealm`, which deletes everything in the default Realm inside a transaction. After that it sets `PrefKeys.isLoggedIn` to false and restarts `MainActivity` with NEW_TASK and CLEAR_TASK. The javadoc on those helpers already says "clears every stored preference" and "empties the local step store", so the names are what's wrong. I'm renaming them after what they do rather than adding wrappers, because wrappers would leave the misleading names in place for other callers. I'm also renaming the settings dialog helper, which is public, so any outside caller needs a look. The order of calls stays as it is. That matters because the preference wipe has to run before `isLoggedIn` is written as false, or the flag would be erased.

The AppUtils renames touch every caller across the project, so I'll search for each old name. While I'm in this file I'll drop the redundant `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary. A test should confirm that confirming logout still empties preferences and Realm, leaves `isLoggedIn` false, and clears the back stack.